The reward popup activity (the one that inflates `activity_reward_pop_v2`) no longer lines up with the code around it. It still overrides base-class hooks and uses inherited fields and helpers under old, unclear names. Its base class, the core service and the withdraw-tip screen now expose readable names instead. Please bring this activity in line with them so the module compiles again and the overrides really override. The popup should behave exactly as before: same layout, same timed fade-out and finish, same optional tip, and back navigation still blocked.

Today the activity extends `yitmexaikm2` and overrides five hooks whose names are unclear symbols. They return the `activity_reward_pop_v2` layout, a status bar value of 0, `true` for a transition flag, and `false` for going back, and one of them does the view setup in `initViews`-style work. The setup reads `rewardInfo` from the intent. If `isNeedShowRewardTip()` is set, it calls the core service with the activity taken from the inherited weak reference `ᆈ`. It then posts `finishWithTip` at 3000 ms and `fadeOutContainer` at 2000 ms on the inherited handler `ޔ`. `onRewardTipTimeout` opens the withdraw tip through a static call on `xsgivwku4`. The base class and its collaborators now probably expose `getLayoutResId`, `getStatusBarColor`, `shouldOverrideTransition`, `initViews`, `canGoBack`, `activityRef` and `mainHandler`, plus `WithdrawTipActivity.start`. With `@Override` on every hook, the old names simply fail to compile.

The fix is to rename each override and each inherited reference to match, and to switch the import to `WithdrawTipActivity`. I'm keeping every return value, delay and call order as it is. I'd rather not add shims in the base class under the old names, because that keeps two vocabularies alive. I still need to confirm on the core service that `loadInterstitial(Activity, String)` is the correct counterpart of the old tip call and not just something with the same signature. That is the one place where a rename could quietly change behavior.

Nothing outside this file should need edits, though I'll check that no other subclass still uses the old names. A test should pin down that the activity inflates the v2 layout and that the 2000 ms fade and 3000 ms finish still fire. It should also confirm that the service call happens only when `isNeedShowRewardTip()` is true and that back navigation stays refused.